The export/mail identity text on the status indicator screen always reports the app version as "1.2.13", whatever build is installed. Support mail therefore shows the wrong version after every release. The report should show the version of the build that is actually running.

The export button's tag holds the whole identity text, built once when the screen is created: prefix, username and vehicle, then "\nApp/OS:1.2.13/Android " plus Build.VERSION.RELEASE. The click handler reads that text back through v.getTag(). The version is a literal, so it goes stale with each release unless someone remembers to edit this screen. Building the text only at creation is fine, because the version cannot change while the app runs. The fix is to fill in the version when the text is built.

I'll use a shared version lookup in Utilities instead of reading the package info inside this activity. Other places that show the version can then use the same helper. I still need to check whether such a helper exists and whether it falls back to something sensible if the lookup fails, rather than writing "null" into the mail. The rest of the format stays as it is: the "App/OS:" prefix, the "/Android " separator and the OS release. A test should check that the tag ends with the installed version name, followed by "/Android " and Build.VERSION.RELEASE.